The image cache class has built up confusing and redundant code. The mat cache has a method named as if it reports a missing image, but it returns true when the image is present, so the caller reads backwards. Bitmaps are null-checked again right after an early return or dereference. The rotate, resize and clip helpers all call their output `rotateMat`. Several methods store a key in a temporary only to return it. I want this tidied so the code reads the way it behaves, with no change in behaviour for callers.

The mat cache's predicate is defined as `!isMissing(image)`, and `isMissing` is true when `getMat(image)` is null. So the method answers "is this image cached?", yet it is named `isNotCached`. The outer cache method delegates to it for mat keys. For bitmap keys it goes on to check `bitmap == null || bitmap.isRecycled()`. The delegation returns the right value, but a reader who trusts the name would think the mat branch is inverted. The fix is to rename it `isCached` and leave the body alone. Flipping the body to match the old name would break every caller. Before renaming I still need to search the project for other callers of `isNotCached` and update them too.

The redundant null checks are plain. In the recycle loops and the single-release path, `if (bitmap == null) return/continue;` comes right before `if (bitmap != null && !bitmap.isRecycled())`, so the second null test can never be false. In the bitmap copy helper, `bitmap.isRecycled()` has already dereferenced the bitmap, so the trailing `bitmap == null ? null : ...` is dead. Dropping these changes nothing at runtime. The `recycle()` calls and the `System.gc()` call stay where they are.

In the mat helpers, the output of the rotate path, the resize path and the clip path is always `rotateMat`. That is right only for the first one. I'll rename them `rotatedMat`, `resizedMat` and `clippedMat`. In the rotate path the unsupported-degree branch still releases the fresh Mat and returns null. The supported angles stay -90, 90, 180 and -180. The clip path still clamps negative offsets to zero and non-positive sizes to the source dimensions before building the `Rect`.

Many methods write `String key = putMat(...)` or `putBitmap(..., StringFog.decrypt(""))` and then return `key`. I'll return the call directly. The argument to `StringFog.decrypt` stays exactly as it is. I don't touch what it yields, only where the result goes.

Two bitmap methods fetch `ImageCache.getInstance()` and call `putBitmap` on that, even though they are instance methods of the same class. Calling `putBitmap` on `this` is probably the same thing, since the class looks like a singleton. That only holds if `getInstance()` always returns the one shared instance and no second instance is ever built. I need to check how `getInstance` is written and whether anything constructs the class directly. If a separate instance can exist, the key would go into a different map, and this part would change behaviour rather than just tidy it.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. The outer cached-check should return true for a stored mat key and false after the mat is removed or for an unknown key. It should return false for a recycled bitmap. Rotating a mat by an unsupported angle such as 45 should return null. Rotating, resizing and clipping should each return a key that resolves to a Mat of the expected size. The bitmap rotate, clip and scale methods should return keys that resolve to stored bitmaps. If the singleton check holds, the two methods that used `getInstance()` should store their result where `getBitmap` on the same instance finds it.